After adding a bill and tapping OK on the "Success" dialog, the app should return to the bills home screen with the new bill listed. Right now the flow does not reliably get the user back to their list, so the add-bill journey does not feel finished.

In BaseViewModel, dismissing a detailed dialog calls onDismissed with component.cancelTextRes != null, so the flag tells whether the dialog had a cancel button, not whether it was a success message. A success dialog probably has only an OK button, so it likely reports the wrong value and the screen never treats the dismissal as success, which is what should send it back to bills_home. I'll pass component.isSucessMessage instead, so the flag comes from what the message is rather than from its buttons. The spelling of that name is unclear, but I'll use it as it is. Other callers of onDismissed still need a look to make sure they read the flag the same way.

The add-bill test in BillsTest currently stops at waitForText("Success"). I'll extend it to click OK, wait for the bills_home route, and wait for "Garden water" to appear in a node without hasSetTextAction. That last condition matters because the nickname input on the form holds the same text, and the test should match the list entry, not the field. The existing server check on nickname and billing number stays.